The states of a country are modelled with the Genre class, so state-related code (the repository, caches, list screen and tests) reads as if it handles genres. That is confusing and invites mix-ups. States should have a model type named for what they are.

Today StateRepository.getState returns an ArrayList of Genre. StateCache, LocalStateStore and StateListFragment all carry Genre lists too. Even the fragment's own doc says states are "held as Genre items". The class only has id, name and total fields, plus deserialize, toJson and list helpers that use the same keys both ways, so nothing in it is genre-specific. The name is simply wrong for this use. I move the class to a properly named State model and keep its fields and JSON keys unchanged. Keeping the keys matters, because entries already written by LocalStateStore, with their 86400 expiry, must still parse.

I rename rather than subclass or alias, so that no Genre-typed code stays on the state path. Every user needs updating: the repository, both caches, the fragment and its AsyncTask generics, probably StateAdapter, and RepositoryTest. Any real genre feature still using Genre needs a look. RepositoryTest should keep pinning that "DE" yields "BE" with total 3 first and that "GB" gives null.